When the device's system language changes while the app is running, the page and the app keep using the old language. The app should start again in the new language so that the page and the native parts match it.

Today MainActivity's onConfigurationChanged only pushes the new Configuration into dataObject.pageLoader's configuration state. Locale changes are delivered to the activity rather than recreating it, probably through the manifest's configChanges, so nothing reacts to a language switch. I want to keep that no-recreate behaviour, because recreating would tear down the running page. Instead I detect a language switch and relaunch the whole app through the existing TaskDispatcher 18 path, so both the page and the native UI start cleanly in the new language.

I am putting this in a small helper that records the activity's locales at construction and compares them on each configuration change. I create it in onCreate right after AppServices, while dataObject is already set. It is nullable and called with ?. from onConfigurationChanged, so an early callback does nothing. Comparing the whole locale list, not only the first entry, means a reorder also counts as a change. Other changes such as rotation or dark mode must not relaunch the app. The manifest's configChanges needs a check to confirm that locale is included. A test should change the locale and assert a relaunch, then change orientation and assert no relaunch.